The header text model refers to the Epoxy base classes, their overridden methods and the AndroidX drawable helper through short, unclear names such as x_2, s_2, q6, L5, P5, a and a_2.e. Nobody can tell from reading it which library type it extends or which lifecycle hook each method implements. It also cannot be checked against the published Epoxy and AndroidX APIs. Please make it use the libraries' real public class and method names, the same way the other Epoxy models in the app are being brought in line. Its behaviour must stay exactly the same.

Right now HeaderTextModel extends x_2, and its inner Holder extends s_2 and overrides a(View), where it creates the ProfileHeaderBinding. The model overrides q6(s_2) and L5(Object), which both cast to Holder and call bindHolder. It also overrides P5() to return AttributeIdsJ.itemHeaderText. For the patterned background it calls androidx.core.content.a_2.e with the layout's context and AttributeIdsF.patternBackground. The logic is fine. The trouble is that these names say nothing, so the file only makes sense if you already know what each one stands for.

From their shape and use, these are probably Epoxy's model-with-holder pair and its hooks. a(View) receives the item view, so it is the holder's bindView. q6 and L5 are the typed and untyped bind entry points. P5 returns a layout resource, so it is getDefaultLayout. a_2.e takes a context and an id and returns a nullable Drawable, so it is ContextCompat.getDrawable. I will switch the two imports to EpoxyHolder and EpoxyModelWithHolder and rename each override to match. ListItemModel, FooterTextModel and TransactionModel are getting the same treatment, so this one should use the same names. I am doing plain renames, not reworking the two bind overloads into one, so behaviour cannot drift.

The one thing to be careful about is that both entry points end up named bind, one taking EpoxyHolder and one taking Object. Each keeps its @Override, so the compiler confirms that both really override a superclass method and that neither silently turns into a plain overload. Both still cast and call bindHolder. The null check on imageDrawable and the TintedShaderDrawable construction stay as they are.

Builds that reference this model, plus the generated model subclasses, probably need a look to make sure nothing still calls the old method names. A test should bind a HeaderTextModel into a real item view with the background enabled. It should check that a TintedShaderDrawable is applied and that the text fields are populated. It should also check that getDefaultLayout returns itemHeaderText.